The legend bottom sheet misbehaves in two ways. First, when rows are scrolled and reused, a member's name can stay in the greyed-out "disabled" colour, and a non-guest row's selection icon can stay hidden, even though that member is selectable. Second, the age restriction check breaks on devices not set to English: reading today's date fails, and the check then throws. Rows should always show their own state whatever row they replaced, and age restrictions should work in every device language, because both affect which attendees people can pick.

In the bottom sheet adapter's bind logic, an approved row (one that is not bound by the ticket selection, or is a guest) gets the unselected member icon. Any other row gets the disabled icon and has its name tinted with flash_message_text_color. Nothing sets the name back to the normal colour, so a recycled holder that once showed a disabled row keeps grey text. The fix is to set the name to R.color.black in the approved branch, so each branch sets the colour itself. The selection icon has a similar gap. For non-guest rows the code only changes the icon's image. Guest rows probably hide the icon somewhere else, so a holder reused from a guest row could keep it hidden. I will set selectionIcon to VISIBLE at the start of the non-guest path. A different fix would be resetting state in onViewRecycled. I prefer setting every property explicitly in bind, which matches how the sibling attendee adapter now handles its info icon wrapper.

checkAgeRestriction gets a yyyy-MM-dd string by calling new Date().toString() and parsing the result with "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString always writes English day and month names. The parser uses the device locale, though, so on other locales the parse fails, postedDate stays null, and the later format call throws. The smallest fix is to give sdf1 Locale.ENGLISH. Formatting the Date directly with sdf2 would be cleaner. I will still keep the round trip and pin the locale, so the change stays narrow. sdf2 only produces digits in this pattern, so I will leave it unchanged.

Tests should cover three things. A scroll-and-rebind case where a disabled row's holder is reused for an approved member: the name must come back black and the icon must be visible. An age check run under a non-English default Locale, which must not throw. The existing eligibility results under English, which must stay the same.